Several places in the codebase cast values to the type they already have. Examples are the tokens read from the additional namespace prefixes string and the alias array built from the key store. These casts add noise and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In XPathUtilsImpl, the loop over additionalNSPrefixes uses a StringTokenizer split on spaces. It casts the results of st.nextToken() to String for both the key and the value. It then puts the pair into additionalNSPrefixesMap_. The nextToken() method already returns String, so both casts do nothing. CertStore.getAliases has the same kind of redundant (String[]) cast on the result of toArray(new String[0]), which is already typed String[]. I am only deleting the casts. I am not rewriting the tokenizing with split or streams. That would risk changing how the pairs come out, such as the odd-token check with hasMoreTokens or the last-wins overwrite for a repeated prefix.

Because only casts are dropped, the generated behaviour should not change. The other cleanups across the project are the same kind of edit. Existing tests should still pass. If the prefix parsing is not covered yet, a small test on a string like "a x b y" mapping a to x and b to y would pin it down. So would one with an odd number of tokens that reaches the existing check.